The API client class is hard to read. Its static AvatarConfig field is named `session`, but it holds no session state. It is the app configuration, supplying the server URL, app name, version and id. The constructor also gates the StrictMode thread-policy override on a bare `14` instead of the named Android version constant. Both make the code misleading for whoever maintains it next. I'd like the field named for what it is and the version check written in terms of the platform's named constant. Request bodies, user agents, URLs and the StrictMode behaviour must stay exactly as they are.

The client is a singleton. Its private constructor does several things. It relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 14`. It reads the serial number and MAC address. It creates a fresh `AvatarConfig` and stores it in a static field called `session`. It pulls the activation values from preferences. It picks `baseUrl`: `Application.serverUrl` when `Application.mode == 2`, otherwise `getServerUrl()` on that config object. After that, every request method goes back to the same field. It reads `appName` for the user agent, and the two JSON-posting methods also read `getVersion()` for the "group" entry and `getId()` as the key passed to `decodeXor` both on the way out and on the response.

Nothing here is broken at runtime; the problem is what the names say. "session" suggests per-login or per-connection state that could expire or be replaced. What the object actually gives is static app configuration: a server URL, an app name, a version and an id. Someone reading `session.getId()` next to `decodeXor` could easily guess it is a session token. The literal `14` in the SDK check has the same weakness, because it says nothing about which release it means.

For the field, I'm renaming `session` to `config`, matching the type `AvatarConfig`. I considered dropping the field and calling `new AvatarConfig()` at each use. That would change how often the object is built, and it would change whether the values read in the constructor and those read in later requests come from the same instance. Keeping one static field and only renaming it preserves that behaviour. For the version check, `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the named constant whose value is 14. The comparison stays strictly greater-than, so the set of API levels that get `permitAll()` does not change. I'm deliberately not switching to `>=`. That would widen the condition to API 14 itself, and a rename has no business doing that.

Every reference has to move together, or the class won't compile. That covers the constructor assignment and the `getServerUrl()` fallback. It covers the user-agent string in `requestArray`, in `requestObject`, and in both of the JSON-posting methods. In the two methods that build a JSON body, it also covers the `getVersion()` "group" value and the `getId()` argument to `decodeXor` when encoding the body and when decoding the response. The field is private, so no other class should be touching it. Other files might still mention "session" in comments or log text about this client, and I should probably search for those.

On edge cases, `requestArray` and `requestObject` post to `Application.serverUrl + url` rather than `baseUrl`, and the rename leaves that as it is. The mode-2 branch also still ignores the config's server URL. The activation fields, the serial number, the MAC address and the `decodeXor` calls keep their current arguments. This change reshapes no payload.

Since the change is meant to alter nothing observable, a test should pin that down. For a fixed `AvatarConfig`, it should check three things: the user-agent string is `appName`, `Build.MODEL` and `VERSION.RELEASE` separated by single spaces; the encoded "json" body parameter is the same as before; and the response is decoded with the same id. A small check of the StrictMode branch at API 14 and API 15 would confirm that the boundary has not moved.